The Team class uses names that mislead readers. Fields such as packedStats, age, bodyType, points, capacity and reserves, and accessors such as getSlotValue, setPlayerSlot, computeSkillSum, averagePoints and the stamina getters, do not describe what they hold or return. Anyone reading the transfer or discipline code, or the tests, has to work out each one's meaning from its use. Team and its callers, including the tests, should use names that say what each member actually represents.

In Team, packedStats is really the squad's list of player ids. getSlotValue(i) returns the id at a slot, and that id is what gets passed to setProperty, scoreMove and queryValue. age is rolled as a 0–23 value that scoreCandidate uses as a table row, and it is also loaded from column 9 of the team text, next to bodyType from column 10. Together they read as formation and tactic. points is divided by matches played, which makes it attendance. capacity is filled from getCategory. The three-slot reserves array probably holds top players. computeSkillSum sums queryValue at 32 over the squad, a wage bill, and the discipline formula weights the "stamina" getters as card points and second yellows. I am renaming all of these to squad, formation, tactic, attendance, category, topPlayers, getPlayerId, setPlayerPosition, computeWageBill, averageAttendance, getCardPoints and getSecondYellows. The alternative is to keep the old names and add comments, but the names would still mislead at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the GameBoard setup and relegation swap code, Property.load, SaveLoadTest's state dump, and RulesTest, where several tests pick a unit through getSlotValue. Other callers probably exist and need a look, and so do any save-format code or persisted field order that touches these fields. The existing tests are the check here. They should still pass unchanged apart from the new names, and SaveLoadTest's round-trip string in particular should stay the same.